The daily reminder behaves inconsistently. The settings switch shows off on a fresh install, yet app start schedules a reminder anyway, while a reboot does not. Turning the switch on or off only saves the flag: nothing is cancelled or scheduled until some later start. Picking a new time in settings does not move the pending reminder. A one-time reminder for "later today" can also linger after the stored time changes. The switch, app start, boot and the time picker should agree and act at once, with the reminder on by default. The tests should not depend on the hour they run at.

Today the pieces disagree about whether the reminder is on. `isDailyAlertEnabled` defaults to false, so the settings switch shows off and the boot receiver schedules nothing until the flag is stored true. The start path, however, schedules work whenever permission is granted: the existing test for "granted before" never sets the flag and still expects 24 h periodic work. As far as the settings tests show, the switch only writes `_218_daily_alert_enabled`. The time preference probably just stores hour and minute. I'll make on the default by flipping the fallback in `SharedPrefsHandler.isDailyAlertEnabled` to true. That way a fresh install shows the switch on, and start and boot both schedule.

Start and boot then have to honour the flag the same way. When the flag is off, neither may enqueue anything. Turning the switch off cancels the unique work under "alr_uzb_quran_worker_unique_key_218", and that cancelled entry should stay as it is across a reopen and a boot. Turning the switch on schedules at once. Confirming a time in the picker stores the hour and minute and reschedules straight away: same-day one-time work if the time is still ahead, 24 h periodic work otherwise. The listeners on the preference screen and the picker's OK need a look, and so does whatever `ExistingWorkPolicy` the start path uses.

The lingering reminder comes from rescheduling that keeps existing work. If a start enqueued one-time work for later today and the time is then moved to an hour already past, the next start probably keeps the old one-time entry. The next start and the next boot should replace it with daily work delayed to the new time tomorrow. Replacing on every reschedule is simpler than comparing the old work's delay with the new one, and unique work makes replacing cheap.

The tests currently rely on the wall clock. 23:59 counts as "later today" only until a minute before midnight, and alerts at 0:00 or 7:30 count as "passed" only when run late enough. I'll pin local time instead. In a `@Before`, I set the default `TimeZone` to a `SimpleTimeZone` whose offset is 12 h minus the current millis into the UTC day, so the local clock reads 12:00. I restore the saved zone in `@After`, next to the consent reset. With that, 13:00 is reliably later today and 9:00 or the default 10:00 are reliably past. The offset stays within ±12 h, which `SimpleTimeZone` accepts.

Several helpers carry the new tests. `assertDaily` checks for a single enqueued work with a 24 h interval and a delay near `delayTo(hour, minute)`. `reopen` destroys the activity and builds a new `MainActivity` from the same intent. `settings` and `reminderSwitch` reach the `PreferenceFragmentCompat` through the `NavHostFragment`. `boot` sends `ACTION_BOOT_COMPLETED` and settles. The old boot test now stores the flag false explicitly, because false is no longer the default.

The tests should pin four things. A same-day reminder becomes daily after the time changes to one already past, both at the next start and at boot. The picker, found by the tag "daily_alert_time", stores 14:30 on OK and leaves one-time work near `delayTo(14, 30)`. A granted first start shows the switch on with daily work at 10:00, and clicking the switch off leaves exactly one CANCELLED work through a reopen and a boot. Switching it back on restores daily work at 10:00. The switch-storing assertion moves out of the policy and consent test, and the separate periodic test merges into the switch test.